The test classes' doc comments begin with tracking labels such as "G10, G11:" or "telecom:". A reader can't decode them from the code alone. They should simply say in plain words what each class or test covers, so the comments stand on their own.

In this accounts test, the class Javadoc opens with "G10, G11:" before describing the account bridge calls of the game activity. The comment on logoutSubmitAndChannelLoginAsTheTelecomAdapterDoes opens with a bare "telecom:" tag. The G-numbers point at some outside grouping the code never defines, so they tell a reader nothing. The "telecom:" prefix reads like a label rather than a sentence. I'll drop the codes and keep the descriptions. The telecom comment gets reworded into a sentence, "The telecom channel's login adapter is empty", so the channel name stays and the label goes.

The same labelling runs through the sibling tests: the social, edit-text, external-storage, billing, Umeng/local and GameActivity classes. Their headers need the same treatment. GameActivityTest's header lists mostly codes, so it needs its covered areas spelled out instead. The inline "by design" remark there also goes. These are comment-only edits, so no test behaviour changes. The only check is that the classes still compile and run as before.